In the PiP editor, tapping the filter tab does not show the effect panel, the one holding the background filter button. When nothing else is open, it switches the footer to panel 2 instead. The filter tab should bring up the effect panel while the filter screen opens as before. After the background button is chosen, the next tap should open filters for the background. Without this panel the user has no way to pick what gets filtered.

Right now the `which == 1` branch of the top-button handler acts like back. It closes an open font fragment, sticker UI or text overlay first. Only after that does it fall back to `showFooterPanel(2)` when the flipper isn't already on child 2. So the footer ends up on panel 2, which is the wrong panel for the effects tab. The comment above it even describes that fallback. I'll keep the back-like ordering, since closing an open font or text UI first still makes sense. I'll change only the last step so it shows panel 1 directly through `viewFlipper.setDisplayedChild(1)`, guarded by `currentIndex != 1`. I'm not going through `showFooterPanel`, because that probably carries its own toggling or highlighting, and I don't want that here. I'll still check how `currentIndex` is kept in sync with the flipper. I'll also update the comment.

A Robolectric test should pin this down. A click on `button_pip_adj` should leave the flipper on child 1, and the current view should be the parent of `button_pip_fx_bg`. The same click should still start `EffectsActivity` for result with request code 666. After clicking `button_pip_fx_bg` and then the tab again, the next started activity should use request code 777, which is presumably the background-filter path. That confirms the panel's buttons really steer which filter request goes out.